The scale tests in BalanzaTest carry clutter at the top of the file. They import java.time.Duration, which nothing in the test code I'm touching uses. Meanwhile each call that advances the main looper by 90 seconds spells out the full java.util.concurrent.TimeUnit name inline. I want the imports to reflect what the tests actually use and the looper calls to read cleanly, with no change in behaviour. This keeps the file easier to scan and stops an unused import from confusing anyone who is working on these tests.

Three tests in BalanzaTest advance Robolectric's main looper with ShadowLooper.idleMainLooper(90, java.util.concurrent.TimeUnit.SECONDS). The first checks that a stable reading is uploaded. The second checks the "No se capto la balanza" warning when no stable frame arrives. The third checks the final Medicion that is reported. All three write the TimeUnit class with its full package path, even though that class is the only time-related type these calls need. The file header imports java.time.Duration, which none of the lines I'm looking at use. It is probably a leftover from an earlier way of expressing the wait.

The fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.SECONDS. The other option would be to keep Duration and switch to a Duration-based idle overload. Robolectric does have idleFor-style calls that take a Duration, but that would change which API the tests exercise, and the point here is tidiness, not different semantics. The 90-second value and the unit stay the same, so each test still waits as long as before for the scale timeout logic to fire.

Before I remove the Duration import I need to search the rest of the file to confirm nothing else in it refers to Duration. If something does, Kotlin will fail to compile on the unresolved reference and I would have to keep both imports. No new test is needed, because this is a pure refactor. The existing assertions on the "OK: 0 dias, 1 pesadas y 0 ejercicios nuevos" message, the no-capture warning and the final Medicion(85.55, 431, true) should pass unchanged, and that is the check that matters.